The Retrofit service interface, and several screens that build requests or subscribe to network calls, rely on unclear placeholder types for the reactive wrappers (single-value and completion-only calls), OkHttp bodies and media types, the event bus, and disposables. None of these are the real RxJava 2, OkHttp or EventBus types. Report-abuse, delete-post, image download and uploads should be typed against those libraries so the code reads clearly and works with the standard call adapters and operators.

Today the service interface declares doReportAbuseCall as returning ReactiveCall<String>, doDeleteFeedCall as returning CompletionCall, and downloadImage as ReactiveCall<ResponseBody>. It also imports MultipartBody, RequestBody and ResponseBody from the same unclear package. Callers follow suit. FeedPhotosActivity chains single-letter methods (f, c, d) on the download call and holds a z24 as its disposable. Another fragment builds its JSON body with fz4.create and zy4.b. None of this can be read or checked against the library documentation.

The semantics are plain from how the methods are used. doDeleteFeedCall returns no body and only signals completion or failure, so it should be io.reactivex.Completable. The other two emit exactly one value, so they should be Single. The bodies are okhttp3 types. The subscriber side becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, added to the view model's compositeDisposable with add. I keep the existing type mapping instead of switching to Observable, because a one-shot request is a Single. The comment on the delete call already says it needs its own call adapter, so Retrofit's RxJava2 adapter has to be registered. I still need to check that where the client is built.

The same mapping has to go everywhere else: upload code using MediaType, MultipartBody and RequestBody, the EventBus import, Disposable and PublishSubject in the feed screens, and addDisposable becoming add in FeedDetailActivity. Tests should check that each interface method returns the expected Rx type, that the delete call completes on an empty response, and that the downloaded image is delivered on the main thread.